The score inquiry list formats each "year-term" entry using locals named str1 and str2. These names say nothing about what the two pieces are, which makes the label-building code hard to read and maintain. They should read clearly, with the displayed text unchanged.

In the branch of ScoreinquiryListFun that builds a row label, the item's toString() value is split at its last hyphen. The part before it goes into str1, the part after it into str2, and the label becomes str1 plus the xnStr resource plus str2 plus the xqStr resource. The resource names and their order suggest the parts are the school year and the term, but str1 and str2 give the reader no hint of that. Other places in the codebase are getting the same treatment at the moment, for example lable2 and webView0.

I am only renaming them, to schoolYear and term. I am not touching the lastIndexOf logic, the resource lookups or the order of concatenation, so the output stays the same. Splitting at the last hyphen keeps years like "2012-2013" whole. An item with no hyphen would still make substring throw, because lastIndexOf returns -1, and I am not changing that here. Nothing outside the method refers to these locals. A test can simply confirm that a "2012-2013-1" item renders the same label as before.